Several test classes repeat the same low-level plumbing. They scan all AWT windows to find one of a given kind that is showing. They also read a UDP datagram and deserialize it into a MessageConnexion. ChatServerTest, DeconnexionTest and LoginTest each carry their own copy. That makes the tests noisy and easy to let drift apart. The tests should express these checks once, in the shared test utilities, and keep their behaviour and assertions unchanged.

Right now ChatServerTest has a static fenetreDeChat that loops over Window.getWindows() and returns true if a Chat_server window is showing. LoginTest does the same loop inline twice, for ListUser and for Login, and the second copy also disposes the Login window it finds. For the network side, ChatServerTest and DeconnexionTest each allocate a 65507-byte DatagramPacket, receive it on a socket, and deserialize it with ObjectInputStream over a ByteArrayInputStream limited to the packet length. The helpers differ only in the window class and the socket, so the duplication has no purpose.

The shared Outils class already holds helpers like attendre and field access, so that is where this goes. For windows I prefer returning the matching Window or null over returning a boolean. A boolean would fit fenetreDeChat, but LoginTest needs the actual window to dispose it. With a nullable return, callers use assertNull and assertNotNull, and attendre can poll for a non-null result. The lookup takes a Class and tests it with isInstance, so subclasses still match, just as instanceof did. The receive helper returns a MessageConnexion and keeps the same buffer size and cast. Socket timeouts stay with the caller, as in ChatServerTest's setSoTimeout(10000).

Afterwards, the imports that are no longer used in the three tests have to go: Window, DatagramPacket, ObjectInputStream, ByteArrayInputStream, and the assertTrue and assertFalse in ChatServerTest. Nothing in the tests' meaning should change. The existing tests themselves pin that down: the chat window must stay absent after the selected user leaves, appear after the valid click, and the state-6 message must still arrive.